Local notifications scheduled through UnityNotificationManager misbehave in three ways. Rescheduling with an id that is already pending keeps the first title and text, so a changed message never appears. On Android 8 and later, nothing shows up at all. On Android 5 and later, an alarm that fires while the game sits in the background is dropped, as if the player were still in it. Rescheduled reminders should carry their latest content, notifications should appear on current Android versions, and only an alarm that fires during actual play should be dropped.

Today GetPendingIntent builds the alarm's broadcast PendingIntent with flags 0, or with only FLAG_IMMUTABLE from API 31. AddNotification uses the notification id as the request code. Extras take no part in PendingIntent matching, so a second call with the same id gets back the existing PendingIntent with its original extras. The alarm is replaced, but it fires with the old title and message. The comment there even describes this reuse. Adding FLAG_UPDATE_CURRENT on both branches makes the existing PendingIntent take the new extras. On API 31 and later I combine it with FLAG_IMMUTABLE, which still declares mutability as required. Immutability only stops other apps from filling in the intent, so it does not block our own update. The comment then needs to say that the extras are updated.

In onReceive, the builder is created with the one-argument Notification.Builder constructor. From API 26, a notification posted without a channel is simply not shown, which explains the silence on Android 8 and later. Under a version check I create a NotificationChannel with the id "notification" at IMPORTANCE_DEFAULT and pass that id to the builder. Older versions keep the current constructor. I create the channel right in onReceive rather than once at app start, because the receiver can run in a freshly started process where no startup code has run. Creating an existing channel again should be harmless, so doing it on every fire costs little.

The foreground check is the subtler fault. isForeground asks getRunningTasks(1) for the top activity and compares it with com.unity3d.player.MainActivity. Since Android 5, that call returns only the caller's own tasks. When the game goes to the background, its own task still has MainActivity on top. The check therefore reports foreground and the notification is dropped exactly when it matters most. I could drop the task check entirely. But the top-activity comparison still expresses "the player is in the game screen" rather than some other activity of ours. So I keep it and first read our own process's importance with ActivityManager.getMyMemoryState. If it is not IMPORTANCE_FOREGROUND, isForeground returns false before looking at tasks. The comment in onReceive should say that the app must also be in the foreground for an alarm to be dropped.

Some edge cases remain. A process that is visible but not foreground, such as one behind a dialog from another app, will now post the notification, which seems right. On pre-26 devices the builder path is unchanged. The play-time drop still discards the alarm rather than deferring it. That is existing behaviour which I leave as it is.

The tests should pin three things down. The posted notification's channel id must resolve to an existing channel. With MainActivity set as the top task, the foreground case should post nothing. Then, with the shadow process list giving our pid IMPORTANCE_CACHED, a second AddNotification and fire should post exactly one notification. This probably relies on Robolectric feeding getMyMemoryState from that process list, which I should confirm. A check that a reschedule with the same id delivers the new text would also be worth having.